After the main screen's activity is recreated, for example on rotation or when the system restores it after killing the app in the background, the bottom-tab pages stack on top of each other. Stale copies of earlier pages stay visible under the current one, and switching tabs does not hide them. After recreation the screen should look and behave like a fresh start: one instance per tab, only the first tab (headset) showing, and later tab switches showing exactly one page. Existing tab state should carry over where the system restores it.

Right now `initData` always builds four brand-new fragments (`HeadsetFragment`, `ProductFragment`, `AiFragment`, `MineFragment`) into the `fragments` map. `defaultFragment` then adds the one under key 0 to `fragmentContentId` with no tag. Tab switching adds a fragment on its first visit, also untagged, and after that only toggles hide and show. On a fresh launch that is fine. When the activity is recreated, though, the support fragment manager brings back every fragment that was previously added, in whatever hidden or shown state it had. The new instances are added beside them. The map knows nothing about the restored ones, so nothing ever hides them, and they linger under whichever page is active. That is the overlap.

I want to reuse the restored instances rather than fight them. Every add gets a tag derived from the page key (`String.valueOf(tab)`, and `PAGE_ONE` for the default). When the map is filled, a small helper asks `findFragmentByTag` first and only falls back to the newly constructed fragment if nothing comes back. I could instead skip setup when there is saved state, or stop the framework from restoring fragments at all. The hide/show design exists to keep each tab's state, though, and reusing restored instances keeps that. The cost is that four fragment objects are still constructed and then thrown away when restored ones exist. That is harmless, since unadded fragments do nothing.

`defaultFragment` then has to cope with fragments that are already added. Every added fragment other than the first gets hidden. The first gets shown if it is already attached, and is added with its tag otherwise. `currentTab` goes back to 0, which matches the headset highlight `initData` applies. So after recreation the UI always lands on the first tab, even if the user was elsewhere. I accept that for now, because the selected-tab colours are reset the same way. The key-0 lookup relies on `PAGE_ONE` being the key used for the first tab, as the existing comment states. Fragments that were never added before recreation simply won't be found, and they get added later on first visit as before.

To test, open each tab, then force recreation by rotating or enabling "don't keep activities." Check that the fragment manager holds at most one fragment per tag and that only the first tab is visible. Then switch through all four tabs and confirm exactly one page shows each time, with no leftover pages underneath. A fresh launch should behave exactly as it did before.